Several screens in the online-service and guide module no longer agree with the frame library they build against. They refer to the task result callback, the short on-screen message helper and the stored-settings accessor under different and outdated names and packages. One screen may use a callback nested in BaseTask, another one in a separate Callbacks or HttpCallbacks class, and settings are read with get, getValue or put. The module should build cleanly against the current frame API and show messages and check login state the same way on every screen, without any visible change in behaviour for users.

The item detail activity shows a guide in four tab fragments and has buttons to apply, save a favourite, book an appointment and ask a question. It implements BaseTask.Refreshable to receive the fetched detail JSON. It shows errors with MessageUtil.showMessage from core.utils, for example when detail is null or empty, or when WEBAPPLYTYPE is not "1". Before the apply, favourite, appointment and consult actions it reads the MSBConfigKeys_isLogin setting through ConfigUtil.getValue and compares it with "1".

The trouble is drift between the screens and the frame library. Sibling screens each do the same things under different names. The appointment screen uses Callbacks.RefreshCallback and a MessageUtil under core.util. The login and main screens use HttpCallbacks.RefreshCallback and ConfigUtil under config.storage with get and put. The HTML screen uses BaseTask.RefreshCallback. The main screen already imports ToastUtil from core.controls. That suggests the frame's real surface is ToastUtil.show for messages, one callback type nested in BaseTask, and a ConfigUtil in config.store. Reads go through getConfigValue and writes through setConfigValue. These mismatches probably stop the module from compiling, and they make every screen read differently.

I am moving this activity, and the siblings with it, onto that single set. I am not adding a local adapter or a wrapper that keeps the old names alive, because that would leave several vocabularies in place. I am also not picking one of the older callback classes as the standard, since other code is already converging on BaseTask. So the activity implements BaseTask.RefreshHandler. Every MessageUtil.showMessage becomes ToastUtil.show with the same context and the same escaped message strings. Every ConfigUtil.getValue becomes ConfigUtil.getConfigValue with the same key. The ConfigUtil import from config.store and the BaseTask import already fit and stay as they are.

There are a few details to check. The refresh method this activity implements has to match whatever RefreshHandler declares. Other screens override refresh(Object response), so I still need to look at this activity's existing override and its annotation. The login gate calls equals("1") directly on the returned value. The new accessor must therefore behave like the old one for a key that was never set. I need to check whether getConfigValue returns an empty string or null in that case, because quitlogin on the main screen clears keys to "". I need to confirm that ToastUtil.show accepts the same arguments and gives a similarly brief, non-blocking message.

Beyond this file, the appointment, login, HTML and main screens need the same treatment. Any anonymous callbacks passed to UserSession, TaskDispatcher or AttachHelper need to move to the new interface. Every put of a setting becomes setConfigValue. Further files in the module probably still use the old names, so I will search the whole module for MessageUtil, RefreshCallback, Refreshable, getValue and the storage and net package names until none remain.

A test should first confirm that the module compiles. On the detail screen it should check three things. With isLogin set to "1", apply, appointment and consult open their target screens, and favourite calls FavoriteActions. With isLogin empty, the apply, appointment and consult buttons route to the login screen. With empty detail, or with WEBAPPLYTYPE other than "1", the apply button shows the matching message and does not navigate.